The SMS verification screen's dialog code is hard to read and review. Every title, message and button label comes from a shared string-resource holder whose fields have meaningless names such as P, l0, g3, E0 and m0. A reader cannot tell which text a dialog shows without looking up each id. The method comment for the ID-number check even refers to "the E0 message". I want these references to say what the text is, such as a notice title, a confirm button or an invalid-ID message. Nothing the user sees should change.

The presenter builds several dialogs. In one server-response handler, any return code other than 200066 shows a dialog titled with ResourceIdBlockF.P, the server's RtnMsg as the body, a NoOpClickListener, and ResourceIdBlockF.l0 on the button. Code 200066 shows the same dialog but with an EmptyClickListener. The abort prompt for ChangePhone and RegisterSMS reads its message from g3 through the navigator. validateIdentityNumber skips the check for RegisterSMS. For other types, input that fails both ID rules gets the E0 message in a dialog titled m0, with NoOpMismatchListener and an l0 button. A second response handler picks a listener by return code. Code 200032 gets ChangeDeviceClickListener, 200067 gets RecoveryFlowDialogListener, and anything else gets NoOpDialogListenerV. All three dialogs use m0 as the title and l0 as the button.

None of this logic is wrong. The problem is that the field names carry no meaning. Someone checking whether the 200067 dialog has the right title, or whether both abort cases really share one message, has to look up each id. The method comment repeats the problem by calling the text "the E0 message".

I want to rename the fields in the shared holder to describe their content: smsVerifyFailedTitle, confirmButton, abortSmsMessage, invalidIdNumber and noticeTitle. Then I update every reference. I could instead add a comment at each call site or keep local aliases in this class. Both would drift, and they would only help this one file. The holder is shared by other presenters and handlers, which use m0, l0, i0 and others in the same way, so renaming at the source gives every caller readable names at once. I will update the javadoc of validateIdentityNumber to name invalidIdNumber, so it matches the code.

The main risk is changing which id a call site resolves to. Each rename has to keep the same underlying value. I must not give two different fields the same new name unless I have checked that their values really are the same string. This needs particular care for button labels, because other callers use a different field that is probably also a confirm-style label. Besides that, the control flow and the listener chosen for each return code stay as they are. The only change is the names.

Since the fields are shared, every reference across the project has to move in the same step, or the build breaks. That includes the security-password presenter, the biometric callback, the set-lock and verify response handlers, and probably more. I still need to search for remaining uses of the old names, including any in comments.

The compiler catches a missed reference, but not a wrong mapping. A useful test would drive each response path and capture the dialog's title, message, listener type and button text. The paths are return codes 200066, 200032 and 200067, a generic one in each response handler, the ID-mismatch case, and the ChangePhone and RegisterSMS abort prompts. The test should assert that these resolve to the same strings as before the rename.